Every scripted-world test class repeats the same boilerplate to see what a script printed. Each one keeps its own list of output lines, points the global output sink at it whenever it builds a host, and has a small helper that runs a script and slices off the lines it added. The copies have drifted: some classes wrap host creation only to hook the sink. I want the test host itself to hand back what a script printed, in order, so tests stop managing shared output state and read the same way everywhere.

Today a test such as VillageTest holds a field `out` of strings and a `host(String...)` that sets `Out.sink = out::add` before calling `new Host(options)`. Its `play(Host, String)` notes `out.size()`, calls `h.runScript(script)`, and copies `out.subList(from, out.size())` into a new list. BackpackCarTest, YurtTest and FurnitureUtilityTest carry near-identical copies. The tests then assert on that slice: j49 counts exactly two `[sound] minecraft:block.wooden_door.open` lines from one `tick 20`, j50 expects the last line to be `no screen`, and j51 checks that the trader's greeting shows up once and not again on the next `tick 60`.

The trouble is that output capture lives in the test class when it belongs to the thing producing output. `Out.sink` is one global, so which list gets the lines depends on which helper ran last. In j48 the test builds a second host with `--no-structures` and plays on it after the first; both hosts feed the same list only because the same `host()` hook ran twice. A test that built a Host directly, without the helper, would capture nothing and fail in a confusing way.

So I give Host a `play(String)` that runs a script and returns just the lines that script produced, and each test calls `h.play(...)`. The alternative the code suggests, lifting the existing helpers into a shared base class or utility, keeps the global sink wiring in test land and still needs every test to go through the right factory. Putting it on Host means `new Host(...)` is enough. Where a class's `host()` did something besides the sink, I keep it: BackpackCarTest still defaults to `--no-structures` when given no options, and YurtTest's `host()` still builds with `--no-structures`. They simply lose the `Out.sink` line. In VillageTest and FurnitureUtilityTest the helper only existed for the sink, so those call `new Host(...)` directly and the `ArrayList` and `standin.Out` imports go.

The edge cases sit in how Host captures output, and I still need to check that against `Out`. If the sink stays one static, a Host must make sure that while its script runs the lines land in its own buffer, even after another Host has been created, as in j48 where `off` is built after `h`. The returned list must be a fresh copy holding only the new lines in emission order, with nothing from host startup or from earlier calls, or j50's last-line check and j51's "greeting only once" check break. Anything printed outside `play`, for example during `SpawnVillage.started(...)`, which j48 calls directly, must not turn up in the next `play` result, or at least must not upset current assertions.

Beyond the four classes here, other test classes probably carry the same helper and need the same edit; I'll search for `Out.sink` and `runScript` across the test tree. Any non-test use of `Out.sink` should keep working unchanged.

The tests already cover the behaviour well, because they assert on exact counts and positions in the returned lines. I would still pin down that two Hosts used in turn each return only their own script's output, and that two back-to-back `play` calls on one Host never share lines. That is the property the old `subList` slicing gave, and the one the new call has to keep.